Transparent backgrounds are set with raw numeric literals such as 0x00000000 in the channel adapter's delete mode and 0 elsewhere. Readers have to decode what these numbers mean. These spots should state "transparent" plainly, with no change in how anything looks.

In delete mode, ChannelAdapter handles a channel whose name is empty (checked with equalsIgnoreCase("")) by giving its logoImage a background of 0x00000000 and hiding the deleteButton. That value is ARGB with every channel at zero, so it is fully transparent. The code only reads that way if you already know the packing, which is why the comment above it has to say it. The same pattern shows up in a webview setup that passes a bare 0.

I'll use the framework's Color.TRANSPARENT, which needs the android.graphics.Color import. It has the same integer value, so nothing changes visually and no extra styling logic or resource is needed. A colour resource would also work, but it is heavier than this needs. The named constant keeps the call inline and removes the need for any explanation. Other places that pass literal colours probably deserve a look, so the codebase stays consistent. No test is needed beyond confirming that the value is unchanged.